At startup the application goes straight from creating its data directories to opening the default database, with no license verification first. Also, the error shown when the database directory path is a file names a property that users probably cannot set under that name.

Right now the startup routine creates the app and user data directories with mkdirs and then calls openDefaultDatabase. I want the license verified before the database is touched, so I am inserting a license check between directory creation and openDefaultDatabase. The directories exist by then, so anything the check might read or write under them is available. Placing it ahead of the database open means an unlicensed run stops before any database work begins. The license logic itself lives elsewhere and I am not changing it here. I still need to confirm the helper exists in this class or a parent, and what it does on failure.

Separately, when the database repository path exists but is not a directory, reportError tells the user to set agenda.database.directory. I am changing that text to app.database.directory. I should confirm that this is the key the property lookup actually reads. A test could point the repository at a plain file and assert that the reported message names the correct property.